The photo edit and special publish screens convert between files and URIs through a utility class called `aq`, whose calls `aq.a(...)` say nothing about what they do or which way they convert. These call sites should use the descriptively named URI/file conversion helpers from the same utility library. Readers can then see at a glance what each conversion does, and behaviour stays the same.

Right now `FTPhotoEditActivity` calls `aq.a(new File(uri))` to get a URI to hand to `FTPhotoCropActivity.start`. In the crop result handler it calls `aq.a(resultUri)` to get a `File` back, and it returns early when that is null. `FTSpecialPublishActivity` does the same to resolve a video file from a gallery path. Both directions share the name `a`, so each call site can only be read by checking its argument type. I am switching to `UriUtils.file2Uri` and `UriUtils.uri2File`, which name the direction outright. I am not adding a local wrapper, because that would add a layer instead of removing one. `ap.b()` is also unclear, but I am leaving it for now to keep this change narrow.

The null checks after the URI-to-file calls still matter, since a URI may not resolve to a file. Other files probably still import `aq` and need the same replacement. A test should confirm that cropping still returns a usable `localPath` and that unresolvable videos are still skipped.